The hot search model no longer builds against the shared model base. It still passes a coroutine scope to the constructor and overrides a success callback that the base seems to have replaced. Java callers also need a way to reach the singleton. Bring it in line with the other data singletons so hot search keeps loading and updating.

HotSearchInstance is an object extending MvvmBaseModel. Today it passes ForegroundManager.coroutineScope as the last positional constructor argument and overrides onSuccess(data, fromCache). The other singletons being written now, AppConfigInstance, ChannelTagInstance and UnReadNumInstance, all override onResult(bean, fromCache), and none of them hands in a scope. That probably means the base class or its observer interface changed shape: the callback is now onResult, and the scope parameter is gone or owned by the base. I drop the trailing scope argument and keep the null/false arguments before it. I rename the override to onResult. Its body stays as is, including the guard that keeps the previous list when the response is empty or null.

For Java call sites I add a @JvmStatic getInstance() that returns this, the same pattern AppConfigInstance uses. I still need to check the Java callers and confirm the new signature's nullability matches. A test should check that a non-empty response replaces the list while an empty or null one leaves it unchanged.